When a signed-in user opens a link inside the app, whether from a deep link, a landing page or a game page, the app writes the user's login token (JWT) into the link no matter which site it points to. Outside websites therefore receive the user's token. The token should go only to the app's own sites, including their subdomains, and to its API host. Links to any other site should load exactly as given, with no token added or filled in.

Today `replaceTokenInLink` fills in `AppPreferences.jwtPref` wherever the link uses the "jwt_token=[replace]" or "jwt=[replace]" form, and it never looks at the host. The `onCallIndieAfterLogin` handlers in `LandingPageFragment` and `GameFragment` behave the same way. Each one takes `mLink` and appends a "jwt" or "jwt_token" parameter before reloading the web view, whatever the URL is. So the token follows any in-app link to wherever it points.

I want one host test, kept next to `replaceTokenInLink` in the extensions file, that all three places call. The allowed hosts are the app's own site constant, its other portal domains, and the host parsed from `BuildConfig.ENDPOINT`. I parse the link with OkHttp's `toHttpUrlOrNull` instead of matching substrings. A plain "contains" check would accept a foreign host that merely has the app's name inside it, or a link with the name in its path or query. A parsed host matches only when it equals an allowed host or ends with "." plus that host. Anything that is not http(s), or does not parse, counts as foreign.

For a foreign link, `replaceTokenInLink` returns the string unchanged, so the "[replace]" placeholder stays in place. The two fragments skip adding the parameter through `takeIf`. The test signs in and opens a `link_inapp` deep link to an outside page. It should check that the `WebView` in `LandingPageFragment` loads that URL exactly as given. A second link, to "www.musicapp.example", should load with the stored JWT in place of the placeholder.